On the account list page, the cancel link back to the person's submenu breaks when the person's DN contains an apostrophe, such as a surname like O'Brien. Cancel should return to that person's submenu for any DN, including ones with single quotes.

When the request comes from my organization, a search, a person search or a service, AccountListServlet builds cancelDestination by appending personDN directly after "person_submenu?target_dn=". It does this once as the default and again in the fromSearchPerson branch. The destination is probably placed inside a single-quoted string in the generated page. A DN containing a single quote would then end that string early and break the cancel action.

I'll pass personDN through the existing BaseServlet.escapeSingleQuote helper in both places. That fixes the problem where the value is built, without touching how the page later uses cancelDestination. The fromSearch branch builds a search URL from searchCategory and an already encoded profile name, and fromService uses the fixed "service_submenu", so I leave both alone. A test should use a DN containing an apostrophe and check that the escaped form appears in the cancel destination for the default path and for fromSearchPerson. It should also check that a DN without quotes comes out unchanged.